The screenshot notification's id is a bare number, 7081, written in two places: where the notification is posted and where it is cancelled. The two copies can drift apart, and then cancelling stops removing the notification. The id should come from the app's shared notification constants, with one definition.

Right now showScreenshotNotification posts with a local screenshotId of 7081. cancelScreenshotNotification calls NotificationManagerCompat.cancel(7081) and has only a comment saying the two must stay equal. Because the same id is used, a new screenshot replaces the previous notification instead of stacking. If someone edits one literal and not the other, that replacement still works, but the cancel silently misses. Nothing in the code checks this; it relies on a comment. The project has a Constants model, and I am assuming it has, or will get, a Notification group with ID_SCREENSHOT. I'll make both call sites reference that constant. A file-local private const in this util would also work, but it would not stop another notification elsewhere in the app from reusing the number.

I still need to confirm that Constants.Notification.ID_SCREENSHOT exists with the value 7081. I also need to check that no other notification id in that group collides with it. The local screenshotId variable can stay as an alias so the posting code reads the same. The comment in the cancel method can be kept or shortened. A useful test posts a screenshot notification, cancels it, and asserts that no active notification with that id remains.